When the app restarts, the hardware printer tracker forgets every printer it has seen. A printer that connected in an earlier session, such as a networked kitchen printer, is unknown to a freshly built tracker until it is discovered again. Until then we cannot report its model, connection type or identifying attribute. We want each printer's hardware details kept per logged-in user and remembered across restarts, so a new tracker can still describe a printer that connected before it. Printer background work should also run so that one failing job does not take the others down with it.

Today the print module provides logged-in-scoped preferences such as the station UUID set, stored in the logged-in RxSharedPreferences through a string-set adapter. Nothing stores what hardware each printer has. The tracker probably holds that knowledge only in memory, so a second tracker, or the same app after a restart, starts empty. The test I want shows the gap directly. It builds one tracker, hands it a TCP printer, then builds a fresh tracker over the same settings and asks for the cached hardware info by printer id.

The data is a map from printer id to HardwarePrinter.HardwareInfo. That is not a string set, so the existing adapter pattern will not do. I'll serialize it as JSON with the app's Gson through GsonPreferenceAdapter and a TypeToken for the generic map type. Because of erasure, a plain class literal would lose the value type. The key is "cached-hardware-infos". The default is an empty map, passed both to getObject and to the adapter so a missing or unreadable value falls back to it. The provider is @SingleIn(LoggedInScope.class) like the station UUIDs, so the cache is per user session. The tracker then needs to take this Preference in its constructor. I still need to check that RealHardwarePrinterTracker's wiring and its other dependencies line up with that.

Separately, printer work needs a coroutine scope. I'll give the provider a @PrinterThread qualifier and build the scope from the injected @IO context plus a SupervisorJob. That way one failing child does not cancel its siblings, whereas a plain Job would cancel everything on the first exception. Since it is written in Java, I call CoroutineScopeKt.CoroutineScope and SupervisorKt.SupervisorJob(null) directly.

The Dagger factories for both providers follow the usual shape. The test uses the cached-infos factory with GsonModule's Gson provider and a Robolectric SharedPreferences. It should pin down that the connection type, the model and the unique attribute all survive the round trip through JSON into a new tracker. That round trip is where a wrong TypeToken or a non-serializable field would show up.